The barbecuer item view overrides a method on CaughtRunnable that no longer matches the base class's hook. The view should follow the current CaughtRunnable contract, so that the periodic refresh and the 10-second broadcast-count check still run and the class compiles.

ItemH5055 builds two anonymous CaughtRunnable instances. One is refreshRunnable, which calls onItemTypeChanged. The other is posted through getHandler().postDelayed and, after the delay, logs broadcastCount and, when the count is at least 3, reads the LastDeviceData from the model. Both override execute2. The base CaughtRunnable is probably now defining its hook as execute and no longer as execute2. If so, these overrides either fail to compile under @Override or are never called, which would quietly drop the refresh and the broadcast check.

The fix is to rename both overrides to execute and leave their bodies as they are. I won't add a bridging execute2 to the base class. The other subclasses are probably being migrated in the same sweep, and I still need to check them for leftover execute2 overrides. A test should confirm that running refreshRunnable triggers onItemTypeChanged. It should also confirm that the delayed runnable takes the LastDeviceData branch only when broadcastCount is at least 3.